The flow-forwarding helper in the external system package does not build, because consumeAsFlow is imported from the wrong package. It is also private to its file, so other code in the module cannot reuse it. It should compile and be usable across the module.

The helper `subscribing` forwards a flow through a rendezvous channel, hands `process` a hot flow, and cancels the channel once `process` returns. It relies on `consumeAsFlow`, but the file imports it from `kotlinx.coroutines.channels`. As far as I know, that extension lives in `kotlinx.coroutines.flow`, so the reference probably does not resolve. Pointing the import at the flow package should fix the build without touching the body.

The helper is also `private`, and other files in the module now need the same subscribe-and-cancel pattern. I'm making it `internal` rather than public. That lets those callers share it without exposing a generic extension on `Flow` outside the module or committing to it as API. The new callers still need a check that they wire it in correctly. A test should pin down two things: `process` receives the upstream values in order, and the channel is cancelled when `process` finishes, even if the upstream is still emitting.